When the toothbrush settings screen opens without a "deviceId" extra, which is how the launcher opens it, the current device id is set to the literal text "null". The screen should use the device's own id from its details instead, and never store "null".

Right now the settings activity reads the "deviceId" extra and passes it through String.valueOf before calling CurrentDevice.setDeviceId. When the extra is missing, which is the launcher's case, the value becomes the four-character string "null". Anything that later reads CurrentDevice's id would see a value that looks valid but matches no device. The device details object, details2, is already at hand at this point and has its own getDeviceId. That is the natural fallback.

I'll take the extra as a nullable string. If it is null and details2 is present, I'll use details2.getDeviceId(). I'll call setDeviceId only when I end up with a real value. If neither source has one, the current id stays as it is rather than being overwritten. That seems better than storing an empty string or "null", though whoever reads CurrentDevice may want a look. A test should cover three cases. An explicit extra wins. With no extra, the details id is used. With neither, setDeviceId is never called with "null".